When the data-preservation provider is switched to a different DataPreservationEntryInfo, it keeps using the query editor built for the previous entry. The LOAD command is then generated from the old primary keys and query clause. Switching to a new entry should give it its own editor. Setting the same entry again should keep the existing editor and any query clause already set.

Today, setDataPreservationEntryInfo stores the new entry and clears both cached commands, so getDataLoadCommand rebuilds them. The rebuild calls getUnloadQueryEditor with the pkeys built around shadPkey, but the editor is created only once. After the first call it is reused along with any clause set through setSQLQueryClause. So when the entry changes, the rebuilt command still uses the editor, and therefore the pkeys and query clause, of the first entry. That is the bug.

The fix is to drop m_sqlQueryEditor in the setter, but only when p_entry differs from m_entry. Clearing it on every call would throw away a query clause the user set whenever the same entry is set again, and that behaviour should stay. The check compares references, which matches how entries are probably handed around, though equal but distinct entry objects would count as new. I also need to update the comment near getUnloadQueryEditor to say "once per entry". A test should set entry A, set a clause, set A again and expect the clause to be kept, then set entry B and expect a fresh editor built from B's keys.